The shared compose components are awkward to call because their parameter names differ from one call site to the next. Lottie animations are configured with `lottieId` in one place and `rawResId` in another, playback with `shouldAnimate` or `isPlaying`, and tint with `colorResId` or `colorFilterArgb`. We want a single, consistent vocabulary across these components, such as `animation`, `autoPlay`, `repeatCount`, `isEnabled` and `color`, so that callers read the same everywhere and are harder to get wrong.

In `LanguageBar`, the add-language `LottieElement` is passed `lottieId`, `shouldAnimate`, `iterations = Int.MAX_VALUE`, `isClickable = true` and `colorResId`. Elsewhere, `TopBar` passes the same kinds of values as `rawResId`, `isPlaying` and `colorFilterArgb`. The last of those is handed a color resource, not an ARGB int, so the name misleads. The same drift shows up in `noInteractionClickable(interactionEnabled = …)` and `CircularCounter(number = …)`. I'm settling on one name per concept: `animation`, `autoPlay`, `repeatCount`, `isEnabled`, `color`, plus `enabled` and `count`. I'm choosing to rename rather than add overloads or deprecated aliases, because aliases would keep both vocabularies alive, which is exactly the inconsistency I want gone. That means every call site of these components has to move, including ones I still need to go through.

The behaviour here should not move. `shouldAnimate` now feeds `autoPlay`, and the loop should still run for as long as it is true. I should confirm that `autoPlay` reacts to later changes and is not just read once. `isEnabled` replaces `isClickable` and must still let `onClick` fire, with the 500 ms tap debounce untouched. `color` must still be resolved as a resource id. A test should pin down that the node described as "add_language" is clickable, that a second tap within 500 ms is ignored, and that toggling `shouldAnimate` starts and stops the animation. This file also now imports `ScrollableTabRow` and `tabIndicatorOffset`, probably for its tab row. I need to check what uses them.